The scanner that drives template-matcher scans is named ScanController2. The name says nothing about what the class does, and it sits awkwardly beside CardDetectionScanner and BarcodeScanner. It should get a name that describes its role, and every reference to it should keep working.

ScanController.create returns a ScanController2 for TEMPLATEMATCHER mode. CameraFragment casts scanProcessor to ScanController2 so it can call setTemplateOverlay. The helper classes TemplateMatchTask, JpegEncodeTask, ExtractionFinishedReceiver and TemplateFrameThread each hold a back-reference typed as ScanController2, and ImageWarper takes one in its constructor. The "2" suffix reads like a second version of the base class rather than a scanner for one mode. I'm renaming the class to TemplateMatcherScanner to match the other mode-specific scanners. It stays a ScanController subclass and keeps implementing TemplateMatcherListener and PendingCall.

This is a pure rename. Each helper's owner field and constructor parameter changes type, but the fields and constructor arguments themselves stay the same. TemplateMatchTask is one of these helpers and only needs its owner type updated. I should also fix the comments that name the old class, such as the cast explanation in CameraFragment, and rename parameters like scanController2. The cast in CameraFragment still depends on create returning this class in template matcher mode, so that path should be checked. Behaviour doesn't change, so compiling the whole project is the main check. I still need to search for any leftover references, for example in reflection or proguard rules.